The test driver treats a screen's full-size watermark overlay as something covering the views beneath it. Taps on rows under it, such as the warehouse number row, fail or are refused as hidden. Tapping and visibility checks should ignore such a purely decorative, touch-less tint layer.

The hit test in AppDriver decides whether a view at a point blocks what lies under it. A shown view with positive size whose window rect contains the point blocks if it is clickable or long-clickable. Failing that, it blocks if it has a background that is not fully transparent, meaning the drawable's alpha is nonzero and it is not a ColorDrawable with zero colour alpha. The watermark overlay is neither clickable nor long-clickable, but it carries a translucent tint. So it counts as a cover over the whole screen, and clicks on rows like et_warehouse_number are treated as hidden.

Before the background check, I'll let a view through when its background reports PixelFormat.TRANSLUCENT, it has no children (or is not a ViewGroup), and it matches its parent's width and height exactly. I'm not checking for a particular watermark class, which keeps the rule general. The opacity and child conditions keep real opaque panels and content containers blocking. Tests should cover tapping a row under the watermark, and the tests now use the shared pickWarehouseNumber helper, which waits for the request.